In SiteItem's bindViewHolder, the cast view holder sits in a local called holder_. The trailing underscore reads oddly, probably breaks the project's Java naming conventions, and makes the method harder to scan next to the uncast holder parameter. Rename the local to something descriptive that says it is the site-specific holder. Binding behaviour must stay exactly the same: the background, name highlighting, icon, location, sync indicator and forbidden-view visibility are all set as they are now.

Right now bindViewHolder casts the incoming RecyclerView.ViewHolder to SiteViewHolder and keeps it in holder_. From that local it reads the context, sets the background on a full bind with no payloads, highlights or plain-sets the site name depending on adapter.hasSearchText(), sets the icon drawable and the DMS location, and toggles siteNotSynced and rearForbiddenView. The only problem is the local's name. The underscore is there only to avoid a clash with the parameter holder, and it tells a reader nothing. A linter checking local variable naming would likely flag it too.

I'll call it siteHolder. That says what it is and keeps it clearly apart from the generic holder parameter. I thought about renaming the parameter instead and calling the local holder, but the parameter name mirrors the overridden AbstractFlexibleItem signature, so I leave it alone. I could also drop the local and cast at each use, but that repeats the cast about eight times. Every reference to holder_ in the method has to change, including the ones split across lines on the DrawableUtils, FlexibleUtils and setVisibility chains. Missing one would fail to compile, so the compiler catches anything I leave behind.

The existing comments about full versus partial binds and about clearing an old highlight on recycled views stay as they are, because none of the logic changes. Nothing else refers to this local. No new test is needed. Any existing binding tests just need to keep passing unchanged, and a clean compile confirms the rename is complete.